In the raised-test list, rows whose status is neither "Pending" nor "Ongoing" (including lowercase "pending") can show a stale action icon left over from a recycled row. This makes a test look pending or ongoing when it isn't. Such rows should show no action icon at all, even after scrolling.

In onBindViewHolder the switch on selectedStatus only handles "Pending" and "Ongoing", and each case loads an icon into actionIcon at 50x50 through Picasso. Any other status, including "pending" since the match is case-sensitive, falls through with nothing done. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous binding put there. A Picasso request that is still in flight from the earlier bind can also land after the rebind and overwrite the row.

I'll add a default branch that does two things. It cancels any pending Picasso request for actionIcon, and it sets the drawable to null. Clearing the drawable alone isn't enough, because a late load would put the old icon back. I'm keeping the matching case-sensitive. Changing it would change which rows get icons, which is a separate decision, so I'll only update the comment. A test should bind a "Pending" row, rebind the same holder with another status such as "Completed" or "pending", and assert that actionIcon has no drawable.